In the question/answer adapter, `getItemViewType` declares a local variable that shadows its `position` parameter and then stores the view type in it. One name means both a list index and a view type, which is confusing and invites mistakes. The view types returned must stay exactly the same.

Right now `getItemViewType` starts with `var position = position`, which hides the parameter. If `questionType` is non-null, that local is overwritten with the type. Otherwise, if `quesType` is non-null, the `when` on the text returns directly, with 1 for "Multiple Choice" and 4 for unknown text. If neither is set, the local becomes 4. The local is then returned. Each `itemList[position]` lookup happens before the reassignment, so the current results are correct. But anyone adding a lookup after that point would index with a view type instead of a row, and the shadowing also draws a compiler warning.

I'll introduce a separate local, `viewType`, for the result and leave the parameter untouched as the index. I'm choosing this over rewriting the method as a single `when` expression because it keeps the branches and precedence exactly as they are: `questionType` is checked before `quesType`, and the fallback is 4. Callers don't need to change. A test should check that the view type returned for an item with `questionType`, for each `quesType` string, for unknown text, and for an item with neither is the same as before.